The photo fragment's view-model helpers depend on an unclear `X9.i_2` delegate type and an opaque `FragmentViewModelLazyKt.a` accessor to reach the owner. They should work from a plain Kotlin `Lazy` owner so the code is readable, type-checks against standard APIs, and keeps the same fallback behaviour.

Today `GigPhotoFragmentViewModelsDefault5` takes an `i_2<*>` owner delegate and calls `FragmentViewModelLazyKt.a(ownerDelegate)` to get the owner. It then uses that owner's default factory if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's `getDefaultViewModelProviderFactory()`. The sibling helpers `GigPhotoFragmentViewModelsDefault3` and `GigPhotoFragmentViewModelsDefault4` use the same delegate type and accessor. I am moving all three to the same form. I want to change the parameter to Kotlin's `Lazy<*>` and read `ownerDelegate.value`, cast to `ViewModelStoreOwner`. I am keeping the `as?` check and the fallback path as they are.

The star projection makes the explicit cast necessary. If the value is not a `ViewModelStoreOwner`, the cast now throws `ClassCastException`. I still need to check what the accessor did in that case. Whoever builds these helpers must now pass a real `Lazy`, so those places need a look. A test should pin two cases: an owner that has a default factory returns that owner's factory, and an owner without one falls back to the fragment's own factory without throwing.